The activities that set the floating action button's icon each load their drawables through a project helper class named ResourcesCompatHelper. The activities do not agree on which package it lives in: some import it from `resources`, others from `res`. The icon loading should depend on the standard AndroidX resource-compat API instead, so every screen resolves the same way and the fab icons keep showing as before.

Right now the flights research activity, its PageChangeListener and the destinations recommender activity all call ResourcesCompatHelper.getDrawable(getResources(), id, null) to set the fab icon. The flights activity and the listener import it from `resources`, while the destinations activity imports it from `res`, so at least one import probably points at the wrong place, or two copies of the helper exist. The call shape, a Resources object, a drawable id and a null theme, matches ResourcesCompat.getDrawable from androidx.core.content.res exactly. The plainest fix is to use that class directly rather than settle on one helper package and keep maintaining a wrapper.

The edit is mechanical. I swap the import and rename the class at each call site and leave the arguments alone, so the icons ic_fab_ai, ic_export, ic_save_photo, ic_destination and ic_open and the labels next to them do not change. The theme stays null, as it is now. Other files that import the helper probably need the same swap, and afterwards I should search for leftover references before deciding whether the helper can go. A check should confirm the project builds and that the fab shows the expected icon on each page and in each resultsSaved state.